Screen content has no ambient way to reach the catalog scope it belongs to. Any composable that wants to render catalog elements needs the scope passed down by hand through every layer. The scope should be available implicitly anywhere under a screen, and swapping it should correctly refresh everything beneath.

Today CatalogScope wraps a MutableElementCatalog. Each definition registered through the new register function gets its own CatalogScope, so the scope a composable runs in matters: it decides which definition is reached when a spec is retrieved again. Nothing in the composition carries that scope, so deep children can only get it if it is threaded through as a receiver or parameter.

I'll add a CompositionLocal for it next to CatalogScope. I'm choosing staticCompositionLocalOf over compositionLocalOf. A screen provides its scope once and rarely changes it, so per-reader tracking isn't worth the cost, and a change should recompose the whole subtree anyway. A sensible default isn't possible, since any scope needs a real catalog, so reading it without a provider throws with a clear message. Screens probably still need to provide it, and that needs checking. A test should pin down that reading it without a provider throws, and that a provided scope is what children see.